The new electricity provider settings screen in the energy order onboarding looks different from the other new onboarding steps. Its root is a plain LinearLayout with no shared onboarding frame around it. The screen should sit inside the common onboarding layout, like its sibling steps, so the flow looks and behaves the same throughout.

Right now FragmentElectricityProviderSettingsNewBinding takes its root as a LinearLayout. In bind it casts the incoming view to LinearLayout, and getRoot returns that type. The binding exposes no child views, so the fragment has nothing of its own to hook onto. The fix I want is to make the fragment's root the shared OnboardingNewLayout from the energy_order_onboarding package. Then the dropdowns, custom supplier field and empty state move into a separate layout_electricity_provider_settings_new layout with its own LayoutElectricityProviderSettingsNewBinding. That content gets inflated into the container of OnboardingNewLayoutBinding, and I'll add a getContainer accessor that returns contentLayout. This reuses the frame the other steps use instead of copying its chrome into this XML.

In this binding I only swap the import and the type in the field, constructor, getRoot and the cast in bind. The real work is elsewhere. The fragment XML root has to become OnboardingNewLayout, or the cast in bind will throw ClassCastException. I also need the new content layout, and the fragment code has to read views through the inner binding. I'm also adding effects such as ShowConfirmDialog and ShowCustomSupplierInput, probably handled by that fragment. A test should inflate the fragment layout and check that bind succeeds with an OnboardingNewLayout root and that the content lands in the container.